Error reporting across the API classes is inconsistent. Some call msiContext.fail and others onError, and the error objects come from many ApiErrors factories (error, of, withCode, create, getError and more). Unify the barcode creation failures onto the single shared error-reporting path so callers see uniform errors.

Right now CreateBarcodeApi reports three failures through msiContext.fail with ApiErrors.error. The cases are an unsupported encoding type (29999), a null bitmap after generation (20004) and a failed image save (20006). Other API classes are being moved to msiContext.onError with ApiErrors.fromCode. Leaving this class on fail/error would keep the old entry points alive and make this file the odd one out. It would also probably stop it compiling once those older helpers go away. I keep each message string and each numeric code exactly as it is, so only the reporting call and the factory change. I don't touch the bitmap recycle or the early returns.

Most other files need the same rewrite, including the fail variants that take a status argument, like fail(400, …), though PreloadApi's cancel error moves to ApiErrors.bizError and ShortcutApi keeps ApiErrors.apiError(21002). Those map to the onError overload that keeps the status. A test should check that each of the three failure paths calls onError once with the same message and code as before and then returns without reporting success.